The task callbacks that feed results into view models implement an interface with cryptic names. An interface d_2 has a method a(f_2), and the task type exposes d() and e(), which makes the result and error handling hard to read. They should be written against the Bolts Continuation and Task API, with readable method names.

Today ViewStateResultCallback implements d_2 and overrides a(f_2 result). If result.d() is non-null, it posts ShowUnknownErrorAction through viewActionLiveData and leaves the view state alone. Otherwise it casts result.e() to DisplayBarcodeViewState and posts that to viewStateLiveData. The comment even has to explain what d() means. The same d_2/f_2 shape runs through the other callbacks, such as ItemResultCallback, ResultForwarder and the history handlers. So I am moving them all together to bolts.Continuation and bolts.Task, not wrapping or aliasing the old types one file at a time.

The mapping is d_2 to Continuation, a to then, d() to getError() and e() to getResult(). The behaviour must not change: error first, then the cast result, and the method still returns null. Comments that cite d() or e() need updating too. The callers that register these callbacks with continueWith probably need a look as well. A test should check both branches: an errored task posts only ShowUnknownErrorAction, and a successful task posts its view state.